The table adapter classes for our local database, such as the one for SectionTable, talk to the persistence library through short names like c_2, g_2, u_2 and x_2, and call methods named m, o, C, U, M, l1 and D. Nobody can tell what a binding, cursor read or query step does without looking each one up, so reviewing or fixing the mappings is slow and error-prone. I want these adapters to use the library's normal, descriptive type and method names so they read plainly. Column order, keys and stored data must behave exactly as before.

Right now the SectionTable adapter extends a base class called g_2. Its columns are c_2 objects built from the model class and a column name, and they are collected into an a_2 array. The constructor takes a b_2, and the primary clause comes from u_2.o1() with l1 and M chained on. exists runs x_2.g().w(...).h1(...).D(wrapper). Statements bind with m and o, and the cursor reads with C and U. It is also confusing that g_2 names two different things: the adapter base in the structure package and the statement type in structure.database. The second one is only told apart by its fully qualified name in the bind method signatures.

The trouble is that none of these names says what it does. They probably don't match the library's public API either, so every edit means guessing from usage. I can recover each meaning from how it is used. c_2 is built from a class and a column name and exposes an equality test, so it is the typed Property, and the array type is IProperty. The base with bind, load and primary-clause hooks is ModelAdapter. The constructor argument is DatabaseDefinition. u_2 is OperatorGroup, with clause() and and(), and M is eq. The query chain is SQLite.selectCountOf().from().where().hasData(). i_2 is the DatabaseWrapper, j_2 is the FlowCursor, and the statement type is DatabaseStatement. The switch in getProperty compares against back-quoted labels like `unit_id`, so sql.c_2.o1 must be QueryBuilder.quoteIfNeeded.

I considered keeping thin local wrappers or aliases so call sites change less. Java has no type aliases, though, and a wrapper layer would only add indirection over an API that already has good names. A straight rename to the library's own types and methods is the smallest honest fix, and it lets anyone check the adapters against the library documentation.

The edge cases are about keeping meaning, not adding any. The int fields go through bindLong and the String fields through bindStringOrNull, which keeps null names and ids bindable the way o evidently did. On the read side, getIntOrDefault and getStringOrDefault have to keep the default-on-null behaviour that C and U had. exists needs the count form of select, so hasData means "at least one row". The ten-column order in ALL_COLUMN_PROPERTIES has to stay in step with the insert placeholders, and update still binds eleven values, with number last for the WHERE. The inline comment in bindToInsertStatement still says m and o, so it needs a look so that it no longer names methods that are gone.

The same mapping has to go into the sibling adapters: ExerciseWordTable_Table, HangTable_Table, SecondQuestion_Table and the others. Each needs the same import block and the same choice for every short name. HangTable has Long and Boolean properties, so its bind and read calls probably need the long and boolean counterparts rather than the int ones. I should check each file's usage instead of copying blindly, and afterwards search the project for any leftover short names.

Tests should pin down that behaviour is unchanged. Inserting a SectionTable and loading it back should preserve all ten fields, including null name, unit_id, unit_name and book_id. exists should be true after insert and false after delete. Update should rewrite the row matched by number. getProperty should return the right Property for both "unit_id" and "`unit_id`". The same round-trip checks should run for the sibling tables with composite keys, so a wrong key clause shows up.